Across the Android screens, including the routes fragment, the code has redundant noise. It has parentheses around single values, String.valueOf wrapped around values that are already strings, explicit casts on findViewById results, and fully qualified Volley listener names. This makes the code harder to read and triggers IDE warnings. The cleanup should leave behavior exactly the same.

In the routes fragment, the formatting loop walks the characters from the end and inserts a dot every third digit. Its condition wraps contadorPuntos in needless parentheses. When the JSON array is read, the code calls formatea(String.valueOf(empleado.getString("micapital"))). getString already returns a String, so the String.valueOf call does nothing. I drop both. The result is identical, because the expression values do not change. The sums still parse micapital and mintereses with Integer.parseInt, which I leave untouched.

The same cleanup runs through the sibling classes. There I remove the doubled parentheses in c.getString((2)), drop the casts on findViewById (the generic signature infers the type), and shorten com.android.volley.Response to Response. That last step needs the Response import to resolve to Volley's class in each file, which I should confirm. There is no new logic to test. A quick check that the thousands formatting and the route totals render as before is enough.